The client timeout setup in TimeoutConfigOrChangeMatcher goes through cryptically named calls (d, b, c on u_2.a_2), so nobody can tell which timeout each sets. It should plainly set the request, connect and socket timeouts to 120 seconds each on Ktor's timeout configuration, matching the retry matcher's cleanup.

Today, any mode other than 0 casts the input to u_2.a_2 and calls d, b and c with 120_000L each. It is unclear which of those is the request, connect or socket timeout. So nobody can check that all three really get 120 seconds, and a reviewer cannot spot a missed one. I could keep the letter-named calls and add a comment mapping them. But the comment could drift from the code. Casting to HttpTimeoutConfig and assigning requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis directly makes the intent self-checking. This follows the same cleanup RetryConfigOrChangeMatcher is getting.

The Change import becomes Change2 aliased as Change, as in the retry matcher. That lets the mode-0 branch keep its wording, though I still need to confirm Change2 fits what that branch uses. A wrong input type still throws ClassCastException. A test should pass an HttpTimeoutConfig with a nonzero mode and assert all three properties equal 120_000. It should also check that another type still throws.